Category selection is spread across the app as bare integers. MenuActivity, GameActivity and WordManager each assume that 0 means "all", 1 means art and literature, and so on through 5 for cinema and TV. Trophy levels and the hangman error limit are also magic numbers. That makes the code hard to read, and a renumbering in one place would quietly break the word file lookup. The category numbering should be defined once and used everywhere by name, without changing behaviour.

In WordManager, two switches choose a raw resource file from the category integer: one for the Spanish word lists and one for the English ones. Both use bare cases 1 to 5, mapping to art_lit, geo_hist, sports, music and cine_tv. For the Spanish lookup the comment says that any other value, 0 included, picks a file at random. These numbers only mean something because MenuActivity and GameActivity happen to use the same scheme, so the comments are the only thing keeping the three in step. I'm replacing the literals with named category constants in the shared common package, which both activities already import from. I'm not adding an enum, because the value travels through an Intent extra as an int and has to stay usable as a switch case.

The constants must keep the exact values 1 to 5, and 0 for the "all" category, so that behaviour is identical. Any saved state or extras still carry the same ints. The default branches stay as they are. Other files need the same treatment: GameActivity's random pick and background switch, MenuActivity's buttons, and the trophy and error-count literals elsewhere. A test should check that each named category resolves to the same raw file in both languages as before, and that the Spanish lookup for 0 or an out-of-range value still falls through to the default branch.